In the invite-online member list, a row's invite button sometimes shows up greyed out with the "invited" text for a member who hasn't been invited. It happens after scrolling, when rows are reused. Each row's invite button should start out enabled with its normal label.

In InviteOnlineAdapter's convert, the row binding sets the nickname, its VIP color and the auth icon. It never resets btnInvite. Somewhere the button is probably disabled and given invited text after a tap, and that probably happens in a click handler rather than in this binding. The RecyclerView reuses row views, so a reused row keeps that state and shows it for an unrelated member. The fix is to reset the button on every bind.

I don't want to hardcode the label string here. Instead I capture the button's text from the inflated layout the first time this view is bound and store it in a view tag keyed by R.id.btnInvite. On every later bind I restore that text and set isEnabled to true. That works because the first bind of a fresh view always sees the layout text. If the invited state is supposed to persist per member, the binding would also need to reapply it from the item, which still needs a look. A test should tap invite on one row, scroll until that view is reused, and check the new row's button is enabled and shows the original label.